The export/import round-trip test only covers one case: a single entry, exported with a passcode and restored into an empty store. Nothing checks the plain, passcode-less backup, and nothing checks that several entries survive together with each one keeping its own photo and weather. A mix-up between entries, or a broken unencrypted path, would go unnoticed. Both backup modes should be covered with several distinct entries. After import, every entry should come back with its body, its own photo and its own weather. The plain backup should be readable JSON, and the encrypted one should not leak entry text.

Today the round-trip test saves one entry, "Backup me", with a 64-pixel-wide photo and a weather named "Tokyo". It exports with the passcode "secret" and checks that the file does not contain the body text. It then deletes that single diary by looking up its id and imports again. Finally it checks that one diary comes back with the right body, a photo of width 64 re-pointed to the new id, and one weather row. Every entry in that setup looks the same: same photo size, same weather name. If the importer attached entry A's photo or weather to entry B, the test could not tell. The export without a passcode is never exercised at all.

I want one routine that runs the whole round trip for a given passcode. One test calls it with "secret", the other with an empty string, and each adds its own check on the raw file. For the encrypted case, the file must not contain "Backup 1". For the plain case, the file must start with the diary-count header, {"diaries-size":3,. Having the routine return the backup file keeps those file checks in the tests and out of the shared code. I also move the byte-to-string reading into a small read helper that decodes as ISO-8859-1, so binary ciphertext never fails to decode.

To make entries distinguishable I give saveEntry a width parameter and name the weather after the body. With three entries of widths 32 + 16 * i, the widths are 48, 64 and 80, so each photo size is unique. Each weather is called "Weather of Backup i". After import I look up each diary by body, which must match exactly one row. I then follow its new id to exactly one photo and check the decoded width. Last, I collect its weather ids through collectWeatherIds and check there is exactly one, with the expected name from getWeather. That ties body, photo and weather together per entry rather than just counting rows.

Deleting has to cover all entries now. I iterate every diary row and call deleteDiary on each through one ContentRepository. Before importing I assert that diary, photo and weather tables are all empty. The weather count is new; without it, leftover weather rows could make the post-import weather check pass for the wrong reason. After import I also assert the diary count is exactly 3, so neither duplicates nor missing rows slip through.

The other tests that call saveEntry only need a valid entry. They pass 64, which keeps their photo size the same as before. Their weather name changes from "Tokyo" to one derived from the body. Nothing in those tests appears to depend on the name, but it is worth a glance.

One edge to watch is the plain-export header. The check assumes the serializer writes diaries-size first and that the count reflects all three entries. If the export format orders keys differently, the assertion will need adjusting to the real layout. The empty-passcode path also relies on the confirm dialog accepting an empty field for both export and import. If the dialog rejects it, that is a real finding, not a test problem.